The update dialog no longer compiles against the app's shared dialog component. That component now uses a single naming scheme for its dismiss callback and its confirm/dismiss action buttons. The update prompt needs to follow that scheme. It should keep its behaviour: forced updates cannot be dismissed, and the buttons are disabled while downloading.

AppUpdateDialog passes `onDismissRequest` to AppDialog. The shared AppDialog now takes `onDismiss`, along with a `dismissible` flag that guards back press and outside taps. UpdateDialogActions calls AppDialogActions with primary/secondary parameter names (`primaryText`, `onPrimaryClick`, `secondaryEnabled`, and so on). The reworked actions component probably expects confirm/dismiss names instead, so both call sites need renaming to `onDismiss`, `confirmText`, `onConfirm`, `confirmEnabled`, `dismissText` and `dismissEnabled`.

I'm keeping the existing guard inside the lambda, which only calls onDismiss when the update is neither forced nor downloading. I could have mapped this onto `dismissible` instead. That would also block back and outside taps at the dialog level, but it changes behaviour beyond a rename, so I'm leaving it alone for now. Passing a null `dismissText` when the update is forced should still hide the "later" button; I need to check that AppDialogActions handles null that way. Any other screens that use these components need the same renames. A test should check that a forced update shows no "later" button and that both buttons are disabled while downloading.